The troll commands misbehave in several ways. Running any player-targeting subcommand from the server console crashes instead of working, because the sender is assumed to be a player. `/troll creeper <player> <count>` blows up when the count is not a number, when it should just show the usage text. `drop` takes the held stack out of the hand, but it also wipes every identical stack elsewhere in the target's inventory. `hunger` and `fel` can push the food level below zero.

Each command should affect only what it says it does, and bad input should fail cleanly.

Every subcommand branch in `onCommand` begins with `setP((Player) sender)`. The console is a CommandSender, not a Player, so that cast throws a ClassCastException before the target is even looked up. That is why none of `lagg`, `drop`, `kick`, `freez`, `hunger`, `fel`, `fire`, `break` or either `creeper` branch can be run from the console. I want to keep calling `setP` so player senders behave exactly as they do now. I'll pass the player when the sender is one and null otherwise, instead of adding a separate console path to each branch. Whatever reads the value stored by `setP` then has to cope with null. I still need to check those readers, because a later dereference would only move the crash.

The three-argument `creeper` branch passes `args[2]` straight to `Integer.parseInt`. Anything non-numeric raises NumberFormatException. I'll catch that and return false. The existing comment already notes that returning false makes Bukkit show the usage text, which matches how a missing player is handled a few lines earlier. Printing a custom message would not be consistent with that.

The `drop` bug is subtler. After dropping the held stack at the target's location, the code calls `getInventory().remove(itemStack)`. Bukkit's `remove(ItemStack)` removes every slot holding an equal stack, not only the hand. So if bob holds 3 diamonds and also has another stack of 3 diamonds, both disappear, even though only one copy lands on the ground. The intent is to empty the hand, so I'll use `setItemInHand(null)` on the inventory. That clears exactly the slot the item came from. It also makes the item-in-hand empty afterwards, which the existing empty-hand refusal check relies on the next time `drop` runs.

In `hunger` and `fel`, `x.setFoodLevel(x.getFoodLevel() - 2)` goes negative once the bar drops below 2. The comment calls 20 the full bar and 2 points one drumstick. I'll wrap the value in `Math.max(..., 0)` so it bottoms out at zero. The hunger confirmation message reads the food level back after setting it, so it will report the clamped value and not a negative number.

For tests, the drop test should put a second identical stack in one of bob's other slots before running `drop bob`. After the command, that stack should still be there: the other-slot count stays at one. The dropped entity and the now-empty hand should be checked as before. The creeper test should also run the command as the console, with something like `/troll creeper bob 2`, and check that two more creepers appear. That covers both the removed cast and the parsed count on the console path. A case with a non-numeric count returning the usage would be worth adding too. So would a hunger case starting at a food level of 1, asserting it lands on 0 rather than -1.

Apart from the `setP` readers, I don't expect other changes. But any helper in the file that casts `sender` to Player outside these branches would still break the console path, so I should search for remaining casts while I'm here.